Across the device activities, the Bluetooth-enable result is recognised by comparing the request code to a bare 10086 in each onActivityResult. This number is repeated and unexplained. It should be tied to one shared, named request code so these checks cannot drift apart.

In Device1222Activity, onActivityResult calls super and then checks for requestCode 10086 with Activity.RESULT_OK. When both match, it posts mViewModel.connectBleDevice() after 800 ms, the same delay the first connect uses. The 10086 literal probably matches whatever code the Bluetooth-enable intent is launched with. That launch seems to belong with the BLE connection code, so if the two values ever diverge, the reconnect silently stops firing. I'll compare against BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH instead. That needs a new import in this activity, and the other device activities get the same substitution.

I'm keeping the logic itself unchanged: RESULT_OK only, the 800 ms delay, and super called first. Where I still need to look is the place that actually starts the enable intent. It has to use the same constant, and the constant's value has to stay 10086, or existing behaviour changes. A test should check two things: returning with that constant and RESULT_OK triggers connectBleDevice, while a cancel or any other code does not.